The call-flow tests repeat the same boilerplate over and over. Nearly every test ends by calling `client.hangup()` and then waiting for `onCallEnded`. One test also builds a `CompletableFuture` by hand, writes out a full anonymous `IRCCallResultDataCallback` just to fetch a session through `RCRTCCallClient.getCallSession`, and sets its own timeout. Other test classes already have compact ways to do both of these things, but they keep them private.

The teardown and the "call the engine, wait for the callback" pattern should read the same way in every test class. That makes the tests shorter, and it means the timeout and failure handling live in one place.

In CallFlowTest today, almost every test closes with the same two lines: `client.hangup()` followed by `events.await("onCallEnded")`. The getCallSession test in the same class goes further. It creates a `CompletableFuture<RCRTCRongCallSession>` and passes an anonymous `IRCCallResultDataCallback` that completes the future on success. On failure it completes it exceptionally with an AssertionError wrapping the CallErrorCode. It then blocks for up to 10 seconds before reading `getExtra()`. EngineCallsTest already has `result`, `ok`, `data` and a private `hangup()` that do exactly this work. CallStateRulesTest has its own ad-hoc callback that collects into a results list. The same idea exists three times in three different shapes.

I'm moving those helpers up into CallTestBase so every subclass shares them. `result`, `ok` and `data` become protected statics on the base, and EngineCallsTest drops its copies. In CallFlowTest, the session lookup becomes a single `result(f -> RCRTCCallClient.getInstance().getCallSession(callId, data(f)))` cast to RCRTCRongCallSession. Every trailing hangup/await pair becomes `hangup()`. I could instead keep a typed future per call site. But the base helper returns Object, and one cast in the test is cheaper than repeating anonymous classes. It also matches how EngineCallsTest already uses it.

There is one behavioural difference to keep in mind. The old code failed the future exceptionally when getCallSession failed. The shared `data` helper instead completes the future with the CallErrorCode as an ordinary value. So if the lookup fails, the cast to RCRTCRongCallSession throws a ClassCastException rather than an AssertionError carrying the code. The test still fails, which is what matters, but the message is less direct. I accept that in exchange for uniformity. The 10-second timeout stays the same because `result` uses 10 seconds, and a timeout or interruption now surfaces as an AssertionError.

`hangup()` probably needs to live in the base as a protected instance method, because it uses the `client` and `events` fields. I need to confirm the base actually declares it, since the private copy in EngineCallsTest is going away. In the multi-call test the order matters: `hangup()` has to finish waiting for onCallEnded before `server.getUserState(callId, "bob")` is checked. Replacing the two lines with a single call that does the same two things keeps that ordering. The first test starts a second call that fails with CALL_ILLEGAL_STATE, then hangs up the existing one. That still maps directly onto `hangup()`.

With these changes, CallFlowTest no longer needs the CallErrorCode, IRCCallResultDataCallback, CompletableFuture or TimeUnit imports, so I remove them. RCRTCCallClient and RCRTCRongCallSession are still used. The base class picks up those callback and concurrency imports instead. While I'm in there, I'm splitting the base setup into `initFacade()` and a static `awaitWorker()`, so that tests that reinitialise the facade can reuse the wait for the worker thread. CallStateRulesTest switches to `result`/`ok`/`data` as well. That leaves its old results-based assertions to check over, and it has other `client.hangup()` pairs that probably also become `hangup()`.

No production code changes here, so the existing tests are the checks. Each CallFlowTest case should still pass, and the getCallSession test should still read "hi bob" from the extra JSON. Running EngineCallsTest and CallStateRulesTest confirms that the shared helpers behave exactly like the copies they replace.